Several test Javadoc comments begin with tracker labels such as "Job 3:", "Job 4 (…)" or "Issue 24:". The numbers mean nothing to someone reading the tests and will go stale. Each comment should describe the tested behaviour in plain words, with no job or issue number.

In NavigationPostSplashTest the class Javadoc reads "Job 3: the DS post-splash login gate." The comment on postSplashGoesHomeOfflineAndToTheLoginOnline carries the same "Job 3:" prefix. Comments in the other test classes have the same pattern, for example "Job 49:", "Job 35:" and "Issue 24:". The prose after each prefix already says what the test covers, so the number adds nothing. I drop the prefix and capitalise the first remaining word, which gives "The DS post-splash login gate." and "Offline the gate goes straight to the home screen; online it opens the login page first."

Where a prefix carries real scope, such as "DS part" or "generic home grid", I fold that wording into the sentence instead of dropping it. No test code, annotation or assertion changes, so behaviour stays the same. The only check needed is that the tests still compile and run. A search for remaining "Job " or "Issue " prefixes in the test sources should come back empty, because the same cleanup probably applies to files not yet looked at.